The ad view log sent from `recordExposure()` always reports a near-zero delay. The timestamp is reset right before the elapsed time is computed. The log should report the real time from the moment the ad was shown until it was exposed.

Right now `recordExposure()` sets `showStartTime` to the current time first. Only after that does it call `LogCollector.INS.logForAdView2` with `System.currentTimeMillis() - showStartTime`. That value is essentially always zero, so the show-to-exposure latency the log is meant to capture is lost. Nothing sets `showStartTime` when the show actually starts, so there is no real baseline to measure from.

I'll override `show(Activity, AdShowCallback)` to call super and then stamp `showStartTime`. In `recordExposure()` I'll move the reset to after the log call. The log then measures show-to-exposure. The later reset keeps what the doc comment promises: close and reward timings count from the latest exposure. Repeated exposures will log the time since the previous exposure. An exposure that arrives before `show` is called would log against whatever `showStartTime` held before. That starting value still needs a check.

A test should call `show`, let some time pass, then trigger exposure. It should assert that the logged delay matches the gap and that `showStartTime` ends up at the exposure time.